The edit-emergency-contact screen still refers to the share switch, share group and share time row by names the emergency contact form's binding no longer exposes. The binding now calls these views timeSwitch, timeSectionView and timeItem, so this screen no longer builds against it. It should compile again and behave exactly as before: read-only fields, the switch reflecting the share flag, and the share time row shown only for shared contacts.

In the edit view of a contact, the screen fills the phone and name inputs and makes their edit texts non-focusable. It sets the switch's selected state from getShare() == BooleanType.TRUE and disables clicks on it. When the flag is TRUE it makes the section group and the time row visible and puts getShareTime() in the row's right text. The form's binding class (AddEmergencyBinding) now declares timeSwitch (a SwitchView), timeSectionView (a View) and timeItem (a TextLabel). The old shareSwitch, shareGroup and shareTimeView references no longer match it. I could rename the binding fields back to the share names. But the binding is shared with AddEmergencyContact, which probably already uses the new names, so I am aligning this screen with the binding instead.

This is a pure rename. The same calls go to the same kinds of views: setSelected and setCanClick on the switch, setVisibility on the group and row, setRightText on the row. Logic stays untouched, including the TRUE-only branch, so a non-shared contact still leaves the group and row at their layout default visibility. AddEmergencyContact still needs a look for lingering share* references. A check should confirm that a shared contact shows the time row with its share time and a selected, unclickable switch, and that a non-shared one does not show the row.